The HTTP observer base class and the presenters and cores that use it are written against unclear single-letter RxJava names. They probably do not build against the real RxJava 2 API. The observer should plug into the app's Single-returning requests using standard names, without changing how errors reach subclasses.

Today OldHttpObserver implements a type imported as io.reactivex.B. Its callers chain .a(...) and .b(...), and one uses Schedulers.b(). None of these are names RxJava exposes, so the code is unclear and probably does not resolve. The requests this observer consumes are Singles: ShareCoreImpl works with Single, and RoomSettingPresenter subscribes with a (value, throwable) callback. So the right interface is SingleObserver, not Observer. Observer would add onNext and onComplete that a one-shot request never needs. The class body can stay as it is. onSubscribe still ignores the Disposable, and subclasses still only get onFail for errors. Per the class comment, a non-HTTP error still yields an empty RequestError.

Every call site also has to change: .a becomes subscribe or observeOn, .b becomes subscribeOn or CompositeDisposable.add, and Schedulers.b becomes Schedulers.io. Whether each mapping is right still needs a look at each site. A test should check that a successful Single reaches the success path, that an HttpException maps to onFail with the response's error, and that any other throwable gives an empty RequestError.